Permission checks are scattered over several helper objects in different packages: app.editor.PermissionChecker, app.editor.PermissionUtils, util.ContextUtils and checker.PermissionChecker. Their method names also differ. Callers should use one shared permission-check helper with a single consistent name, so the code is easier to follow and to maintain.

TransferToPhoneClickListener checks permission group 4 with app.editor.PermissionChecker.hasPermission. If it returns true, it calls listener.onPermissionResult(true) directly. Otherwise it calls PermissionRequester.request with the receive-file reason. Other callers do the same check through differently named helpers. DialogClickHandler uses PermissionUtils.hasPermissions and GalleryToolbarHandler uses ContextUtils.hasPermissions. That is several entry points for one job. I am moving every caller to util.PermissionChecker.hasPermissions. I could have kept hasPermission and pointed the others at it, but two callers already use the plural name, and permissionsFor returns a group. So the plural form fits best.

In this file I only swap the import and rename the call. The argument PermissionRequester.permissionFor(4) stays, and so do the branch behaviour and the request code 4. I still need to check that util.PermissionChecker.hasPermissions accepts whatever permissionFor returns, and that the old helpers have no remaining callers before anyone deletes them. A test should confirm that a granted group 4 skips the request and that a denied one still calls request with code 4.